The tickets add/edit screen still refers to its image-loading and presenter libraries through short, unclear names like l_2, a_2 and single-letter methods such as g(), d(), j() and a(). Nobody can tell from reading that these set animation, cropping, error and placeholder images, or that one call downloads a file for reuse. Sibling screens are being moved to the libraries' real names. This screen should do the same so it reads and behaves like them. Cover preview, edit-mode loading and the background download of the existing cover must work as before.

Right now this activity loads the cover into gethibaoImg in two places, and in both it goes through l_2.a(this).a(...) followed by a chain of terse calls. In onActivityResult, after the compressed pick is written to fengmian, the chain is g(), d(), d(R.drawable.load_ing), j(R.drawable.load_ing), then a(gethibaoImg). In the edit-mode details callback, when status == 1, it loads data.image with the same chain minus the d(drawable) call. downLoadImage starts a thread that calls l_2.c(getApplicationContext()).a(imageUrl).a(500, 500). It gets back an a_2<File> and blocks on get() to fill fengmian_1. The presenter annotation also comes from a package whose name says nothing, ih.

The other activities in this package are switching to Glide's own API: Glide.with, load, dontAnimate, centerCrop, error, placeholder, into. The presenter annotation moves to nucleus.factory.RequiresPresenter. TruckSpaceAddActivity pairs g()/d() with dontAnimate()/centerCrop(), and the drawable-taking d()/j() with error()/placeholder(). I follow that same mapping here so all the screens match and nothing visible changes. The download path becomes Glide.with(...).load(imageUrl).downloadOnly(500, 500), returning a FutureTarget<File>, and I keep the blocking get() on the worker thread. I could add a local helper that wraps the chain, but that would hide the same unclear names, and it would move away from what the neighbouring files now do.

The two display chains have to stay different. The edit-mode load has no error drawable, only a placeholder, and I keep it that way. downLoadImage still uses the application context, because it runs off the main thread and outlives the activity. The RequiresPresenter import has to resolve everywhere the annotation is used in this class. The TicketsAddPresenter binding needs a look to confirm it still matches.

A test should check three things. Picking a cover shows it in gethibaoImg, with load_ing as the placeholder and as the error image. Opening in edit mode with status 1 loads data.image and fills the name and market price fields. After downLoadImage finishes, fengmian_1 points to the downloaded file, so the cover check passes without a new pick.